PlayPandoraItemTask still points at an old package path for the station action listener and at an error handler class name that the rest of the Pandora code no longer uses. It also passes session state, not the current user, when reporting errors. It should match the other Pandora tasks and fragments so the module compiles and reports errors consistently.

Right now PlayPandoraItemTask imports StationActionListener from the ui.callbacks package and calls PandoraErrorHandler.getInstance().handleError with UserSettings' getSessionState() for the four results it routes to the shared handler: CONNECTION_TIMEOUT, LICENSING_RESTRICTIONS, USER_NOT_ACTIVE and ERROR_DEVICE_DISABLED. Elsewhere, StationListFragment already imports StationActionListener from ui.listeners and passes getCurrentUser(). BrowseGenresFragment, AddVarietyTask and TrackBookmarker are moving to ErrorNotifier from services.pandora with getCurrentUser() too. This file needs the same imports and the same argument, or it falls out of step with the rest and probably won't build once the old names are gone.

I only change the names and the argument. The condition and the comment about leaving the loading fragment on screen stay the same, and so does the toast branch. The main thing to check is that getCurrentUser() gives handleError what it needs here, as it does for the other callers. A test should check that each of those four results goes to ErrorNotifier with the current user, and that any other non-success result still takes the toast path.